In the Excel XML export, the Date & Time column is wrong to the millisecond whenever a recording starts partway through a second. The whole seconds come from each point's own stamp, but the fraction comes from the point's time since the start, so the two disagree once the start is not on a whole second. A row can even seem to go back in time at a second boundary. Each non-event row's date and time should equal the recording's start plus that row's Time value, exactly to the millisecond. Event recordings should keep each event's own stamp.

At present, writeExcelRecordingData writes the Date & Time cell as dp.pointTimeAndDate.toExcelDateTimeString() followed by getMillisString(dp). That helper takes the fractional part of dp.getTimeAsSeconds() and floors it to milliseconds. This joins two unrelated sources. The stamp holds whole seconds of the absolute time, while the fraction is relative to the start. With a start at .950 s and a point 0.1 s in, the true time is .050 into the next second, but the cell gets ".100" on whatever whole second the stamp holds. Flooring a double such as 0.3 also risks ".299".

For sampled recordings, I'll build the stamp from recording.getStartDate() plus Math.round(dp.getTimeAsSeconds() * 1000) milliseconds. The carry into seconds, minutes and days then happens in date arithmetic instead of in string pasting. For that I need a TimeDataType built from a Date and a millisecond offset, and a string with milliseconds in the Excel DateTime form. Whether TimeDataType already has these needs a look. Event recordings keep dp.pointTimeAndDate, since an event's own stamp is its real time. getMillisString then has no callers and can go. The doc comment should say where the date and time come from.

The test should pin the case that broke. I'll use fifteen points 100 ms apart and a start at 1798010266950 ms, which is .950 into a second, and save it. For each exported row, I'll check that the Date & Time cell equals the start plus that row's Time cell, rounded to milliseconds, in the system zone. I'll also check that the last cell still matches the track value.